On the all-patient-case list, paging breaks when a "load more" request fails. The page counter moves forward before the request goes out, so once the network comes back the next scroll skips a page and those cases never appear. After a failed request, the refresh and load-more spinners can also stay on screen. Separately, the tag chips on each row sometimes come from the wrong data while a new page is being parsed. A failed load should leave the list where it was, so the same page can be fetched again, and the spinners should stop. Each row should show its own tags.

Right now `onLoadMore` does `page++` and then calls `requestData()`. If the request fails, `page` has already moved forward, and the next pull asks for the page after the missing one. I don't want to roll the counter back in an error path, because that ties correctness to every failure route. It is simpler to work the page out from what is on screen: `page = list.size() / pageSize + 1`. A failed request adds nothing to `list`, so the retry asks for the same page. The edge I need to watch is a short last page. Integer division then gives the page that was already partly loaded. I should still check whether the merge code can append duplicates in that case. When the list is empty, the same expression gives page 1.

For the spinners, the base activity probably has an `onError` hook keyed by request flag. I'll override it, call super, and for the "shareCaseList" flag call the existing `onRefreshComplete()` so both XRecyclerView indicators end. I still need to confirm that "shareCaseList" is the flag `requestData` actually uses.

The tag bug comes from the shared `cacheList` field. `parseData` reassigns it to build each page, and that may happen off the UI thread. Meanwhile the adapter's bind code does `cacheList.clear(); cacheList.addAll(list)` and then reads `cacheList.get(position)`. Binding can therefore wipe or race the page being built. The bound item `object` is already available in the bind code, so I'll read `object.tagLists` directly and turn `cacheList` into a local final inside `parseData`, which the runnable that merges on the UI thread captures. The field then goes away. The javadoc that mentions cacheList still makes sense as a local name.

A test should fail a load-more request and check that the next load asks for the same page and that both indicators stop. It should also check that scrolling during a page merge shows each row's own tags.